The ride-request test helper treats an address as settled once the address field and the next button show. It does not check that the map has moved to the picked place. Trips built on it could run with a stale camera and still pass. The helper should wait until the map is actually at the chosen place.

Today the helper in RideRequestTest builds an Address, passes it to map.onAddressSelected, and waits through ScreenWait.await. The wait ends when pickupAddress or destinationAddress equals the name and the pick-up or drop-off button is shown. Nothing checks where googleMap's camera sits. Other tests now go further: they book a second trip from the same pickup, re-pick the pickup after a cancel, and open a ride link with no pickup yet. In those flows the label can update while the camera still sits somewhere else.

I'll add a third condition to the same wait: new LatLng(lat, lng) equals googleMap.getCameraPosition().target. A separate assertion afterwards would race the camera move, so the check belongs inside the wait. Exact equality holds only if the camera targets the selected coordinates unchanged, and that still needs a look. The existing assertTrue on the button and the click that follows stay as they are.